Each area's test base repeats the same setup and helpers. The mATM, bills and money-transfer bases each make receipt sounds playable on their own, and each keeps its own way of waiting for started activities and reading screens. That copying drifts and is easy to forget in a new test class. The common setup should come from the shared app test base, so every test gets playable receipt sounds without asking. The mATM tests should also have a simple way to read all the text an activity's window shows.

MatmTest's setup resets the printer, starts Picasso's content provider and clears the SDK's singletons. It also sets ShadowMediaPlayer's media info provider so receipt sounds play. The bills base and MoneyTransfer2Test make the same ShadowMediaPlayer call in their own @Before methods. Since every area's receipts play sounds, that call belongs in AppTest.startApp. I remove it from MatmTest, and with it the ShadowMediaPlayer import. The rest of MatmTest's setup is specific to the mATM SDK and stays here.

MatmTest also has started(Class). It drains the application's started-activity intents until one names the wanted class, then builds and sets up that activity. It overlaps with the intent-waiting helpers other bases keep, such as nextStarted in the bills base, which is also leaving its own file. I take started out of MatmTest and drop the Intent import. Before that, I need to check that every mATM test that calls started has a working replacement in the shared base, or switches to another flow. Otherwise they stop compiling.

What the mATM tests still lack is a plain read of everything an activity shows. I add screenText(Activity), which runs the existing text(View) helper over the window's decor view. That captures toolbars and fragments alike, not just one view. The view-by-id helpers moving into AppTest work on the current fragment of the signed-in home, so they don't cover these separate activities. The tests should pin down three things. mATM receipt screens still play their sound now that the provider is set only in startApp. Result screens can be asserted through screenText. The singleton reset still runs before each test.